Code across the modules reaches Android resources through wrapper classes named AppResources or ModuleResources instead of each package's generated R class. Because of this, the weather location code and the account and material-center screens depend on an indirection that no longer matches how the build exposes resources. All resource references should go through the standard R classes so the modules compile cleanly and read conventionally.

Today WeatherManager builds its "location disabled" AlertDialog by taking the title, message and the cancel and settings button labels from AppResources.string in com.renvozo.resources. The strings themselves are uxkit_util__prompt, uxkit_util__positioning_detail, uxkit_util__cancel and uxkit_util__setting, and they stay the same. Only the class holding the IDs changes. The same pattern shows up in the improve-info fragments, which use com.renvozo.resources.AppResources and com.renvozo.app.AppResources, and in AlbumDetailFragment, which uses ModuleResources. I'm switching each one to the R class of the same package, so lookups use the IDs that aapt generates rather than a parallel holder.

The fix is a mechanical rename: swap the import and rewrite each AppResources.x.name as R.x.name. I keep the package for each file, because the same resource name in a different module's R could point to a different ID. Before this, I still need to check that com.renvozo.resources.R really defines the four uxkit_util__ strings. The other files in the project that use these wrappers also have to move over. A compile of every module catches any miss, and a manual check should show that the dialog still displays the right text and that its settings button still works.